The vanish chat filter misbehaves in several cases. It edits player-list and team packets that every connection shares, so other viewers lose entries too. It drops a team's creation packet when every member is hidden, and it may hide names that merely start with a vanished name, such as "Alicea". Vanished players should disappear only from the right viewers. Client tests must cover this, including that the spectator key leaves a creative player in creative.

The client test that checks chat hiding after "/vanish on" uses "Bob joined the game" as its control line. That line shares no prefix with Alice, so it would pass even if matching were loose. I want "Alicea joined the game" in its place and still expect it to be shown, next to "alice joined the game" and "Alice builds a house". Then a name that only begins with the vanished name cannot be hidden by mistake. Whole-name matching, including names inside colour codes, probably still needs a look in the filter itself.

In the filter, I copy SPacketPlayerListItem and SPacketTeams per connection before pruning. A creation packet with action 0 is kept even when no members are left, because later team updates refer to it. FilterTest should check that the sent packet keeps its original list. The spectator test ends with Alice not vanished and in survival. I extend it: switch her to creative, press the key, tick once, and assert she is still creative, so the key cannot push a creative player into another mode.